The shared base activity works, but it is hard to read and easy to break. API checks compare against a bare 19. The private helper that sets immersive system UI flags has a misspelled name. One local variable is called xyz, and the thumbnail helper declares a temporary it does not need. The check for an "Unauthorized" server message uses a hard-coded string that the base fragment repeats, so the two can drift apart. I want this tidied up, in step with the fragment and adapters, with no change at all in behaviour.

RootActivity has two places that gate on the platform version with `Build.VERSION.SDK_INT > 19`. One is in `startActivity(boolean, Intent)`, which adjusts the window fullscreen flags. The other is in `setupMainWindowDisplayMode`, which applies immersive mode and re-applies it from an `OnSystemUiVisibilityChangeListener`. Both work, but the literal 19 makes the reader recall which release it is. `Build.VERSION_CODES.KITKAT` is 19, so comparing against it keeps the strict greater-than and the same cutoff. The flags are still only applied from API 20 upward, and I must not turn it into `>=` by accident.

The immersive helper is named `setSystemUiVisilityMode`. I'll correct it to `setSystemUiVisibilityMode`. It is private, so the only callers are inside this class: the direct call in `setupMainWindowDisplayMode` and the one inside the listener. Both need renaming together, or the class won't compile. No subclass can depend on the old name.

In `getRealPathFromURI` the cursor branch stores its result in `xyz`. I'll call it `path`, since that is what it holds. The ternary guarding `moveToFirst()` and a non-negative column index stays exactly as it is, and the cursor is still closed before returning. In `getThumbnailBitmap` the `bitmap` local is declared at the top and assigned only at the end. Returning `BitmapFactory.decodeFile(path, opts)` directly drops it. The sample-size arithmetic and the bounds decode stay untouched, so the method returns the same bitmap (or null) as before.

The more meaningful change is the unauthorized check. The error handler compares `message.equals("Unauthorized")`, and on a match it clears all data and sends the user to `LoginActivity_` on a cleared task. RootFragment has the identical literal in its own handler. If the server wording ever changed, one copy could be updated and the other forgotten. The SDK is the layer that talks to the server, so a shared constant on `RenmefenSDK` is the natural home. I considered a constant local to RootActivity, but the fragment would then have to reach into an activity class for it, which is the wrong direction. Both RootActivity and RootFragment should reference the same SDK constant, which means importing `RenmefenSDK` in each. I need to confirm the constant's value is exactly "Unauthorized", same case and no whitespace, because the match is exact with `equals`.

Alongside this, the fragment's `showSoftInput(view, 1)` should use `InputMethodManager.SHOW_IMPLICIT` for the same readability reason. The list adapters carry a dead `new View(context)` and a one-letter inflater name that can go at the same time. None of that touches RootActivity's logic. The comments above the unauthorized branch still describe the behaviour correctly and can stay.

Since nothing is meant to change behaviourally, a test should pin down the existing behaviour. An error message of exactly "Unauthorized" must still clear local data and start the login activity with the new-task and clear-top flags, from both the activity and the fragment. Any other message must only show the toast. For the version gate, the window and immersive flags should be applied on API 20 and above and left alone on 19. `getThumbnailBitmap` should produce the same sample size and result for a given file and size as it did before.